When the favorites list fails to load, users see the "no favorites" picture and tip, so a network failure looks like an empty list. The network error state should look like a real load failure. The "no favorites" look should appear only when the list is actually empty.

In FavoriteActivity, createPresenterCallback returns a LoadStateFactory that overrides createNetworkErrorView. It takes the base error view, casts it to LoadStateView, and gives it the common_state_no_favorite image and the news_no_favorite_message tip. The comment there says this is on purpose, but it is the wrong state. A failed request hides the failure and offers no retry-looking view. A truly empty list gets whatever generic empty view the base factory builds. The fix is to move the same customization onto createEmptyView and leave createNetworkErrorView to the base factory.

Comment lists, the all-results search and the media search screens follow the same pattern, so they should get the same move. In those, SearchResutAllFragment keeps stateView for showEmptyTip(), which must now point at the empty view. I still need to check that the presenters actually call createEmptyView for an empty result. A test should pin down two things: a load failure shows the default network error view, and an empty result shows the no-favorite image and tip.